The error results that VoucherViewModel posts for failed voucher redeem and invoice-calculation calls build a StatusResult with only the error and then set the paired data afterwards. They should carry the same payload type as the success results, so failures stay tied to their voucher and the code compiles cleanly.

Today the error branches call StatusResult(Status.ERROR, it) and then set data inside apply, to either voucherDetail to null or null to voucherId. Nothing in that constructor call fixes the type parameter, and the pair assigned inside apply does not fix it either. So the compiler has to infer T from the target LiveData, and that inference is fragile. It can break or widen once StatusResult or the surrounding types change. I will state the type argument explicitly: Pair<VoucherDetail, RedeemVoucher?> for the redeem event and Pair<CalculateInvoiceUsingVoucher?, Long?> for the calculate result.

An explicit type argument is less code than a separate factory or a cast, and it keeps the apply-based pattern that PublicVoucherViewModel uses for the same two cases. That view model needs the same treatment. In the same pass, its voucherCode assignment there becomes a setVoucherCode call. A test should check that a failed redeem still emits voucherDetail paired with null, and that a failed calculate emits null paired with the voucherId.